The launcher tests each carry their own copy of a wait-until-condition loop. The copies have different limits: one is 30 s, one is 5 s, and one counts 200 idle passes. Their failure messages also differ, and the app start has yet another inline loop of its own. I want a single shared wait with one time limit that the start and all tests use. That way timeouts behave the same everywhere and each failure says what was being waited for.

Today `AppStart.launch` casts the followed activity to `Phrasebook`. It then loops on `idle()` until the splash exists and is `View.GONE` and `SharedClass.pending` is false. After 30 s it throws "the splash is still shown after 30 s". The test classes each have their own private `waitFor`. RemoteTest's checks first, then idles, with a 30 s limit. RecordTest's idles once up front, then loops with a 5 s limit and the message "not reached in 5 s". ScenarioTest's runs at most 200 passes with no clock. So the same kind of wait fails at very different points depending on which file it is in.

I'll put one static `waitFor(String, BooleanSupplier)` in `AppStart`, next to `idle()`. It is package-visible, because the tests probably share its package. `launch` will use it too, with a describing message. I'm writing it as a do-while so it always idles at least once before checking. That matches what RecordTest relied on after a click, and waiting one extra pass on an already-true condition does no harm. The 30 s limit and the "not after 30 s: " prefix come from the existing loops. RecordTest's waits get longer and gain names. ScenarioTest moves from a pass count to a clock, and every caller is switched to `AppStart.waitFor` with its private copy deleted. The existing tests passing unchanged in substance is the check. A condition that never holds should fail with the named message.